The favorites screen's click handler and row binding are hard to read. The same favorite entry goes by different throwaway names in different places (mapobj, bmap), the row adapter builds a HashMap it never uses, the highlighted-ID variable has a vague name, and an ImageView is named as if it were a TextView. The download buffer size is written as an arithmetic expression instead of a plain number. I want this code tidied so the names say what things are, with no change to behaviour: same highlighting, same navigation, same download result.

Today onItemClick takes the tapped entry out of favorites by position and calls it mapobj. It stores its "objid" as the app-wide net type on GlobalApp, then reads "oid" and "objectType" to decide what to open. In the adapter's getView, the same kind of entry is called bmap. Next to it sits a HashMap called tempmap that is created on every bind and never read. The value read back from GlobalApp.getNetType is called theObj, but it is really the ID of the highlighted favorite, and each row's objid is compared against it. The arrow ImageView is called txtarrow. None of these names is wrong in effect, but together they make a short piece of logic look more tangled than it is.

The plan is a pure rename and cleanup. Both places get the same name, item, for the favorite entry so they read alike. theObj becomes selectedId, txtarrow becomes arrow, and the unused tempmap goes away. I considered pulling the highlight colors into a helper, since the two branches differ only in the background color, the text color and the arrow drawable. I'm leaving that alone. The point is readability with no change in behaviour, and a restructure would widen the review surface.

In the download loop, the buffer is sized as 1024 / 2. Java folds that to 512 at compile time, so writing 512 directly changes nothing at runtime. It just states the intended size plainly. The read loop, the timeouts and the ByteArrayOutputStream handling stay as they are.

There are a few edge cases to keep in mind, though none of them is new. Removing tempmap is safe because nothing reads it; it was only an allocation per row. Recycled rows still have their colors and arrow drawable set on every bind in both branches, and the comment about that still holds. The selection comparison keeps its direction, selectedId.equals(objectid). That means a null from getNetType would still throw exactly as it does now. I'm not changing that here, because it is a separate question about how GlobalApp initialises the net type. The editMode check below the highlighting code is untouched.

Nothing outside this file should need to change. All the renamed identifiers are locals inside onItemClick and getView, so no other class can refer to them. The map keys stay the same: "objid", "oid", "objectType", "objectname", "favoriteName" and "createTime". GlobalApp's setNetType and getNetType are called exactly as before. The layout IDs R.id.arrow, R.id.title and so on are unchanged, so no XML is affected.

As for testing, what matters is that nothing observable moved. Tapping a favorite should still highlight that row with the topbarbg background, white text and the ico1_2 arrow. Every other row should show a white background, black text and ico1_1, including after scrolling forces view recycling. objectType "1", "2" and "3" should still open a hospital, an expert and news respectively, and any other value should only move the highlight. A download through the buffered loop should still yield the same bytes. A UI or instrumentation check on the row colors after a tap and a scroll is the most useful one here, because recycling is where a careless rename in getView would show up.